When a new player taps the anonymous login on the registration dialog, the disclaimer with accept and decline appears as an overlay laid over the home screen, and it is shown and hidden separately from the dialog's page navigation. It should instead be a proper step of its own: home, then the disclaimer, then the anonymous details page (name, country, avatar). Decline should return to the home page and accept should move on to the anonymous page. This keeps the flow consistent and stops the disclaimer's visibility from getting out of step with whichever page is showing.

Right now `RegistrationDialog` resets the flipper to child 0 and separately hides `anonymousContainer` (the disclaimer) with `View.GONE`. The anonymous login button just makes that container visible on top of the home page. Accept hides it and calls `showPlayerAnonymousLogin`, which jumps to flipper child 1 by a hard-coded index. Decline only hides it again. So the disclaimer lives outside the flipper. Its state is one visibility flag that every path into and out of it has to remember to reset, and nothing ties it to the page being displayed.

I want the disclaimer to be a page of the flipper, between home and the anonymous page. Once it is a child, the plain visibility toggles are no longer needed. The anonymous login button moves the flipper to the disclaimer page, accept moves it to the anonymous page, and decline sets `displayedChild` back to 0. Adding a page also moves the anonymous page's position, so the hard-coded 1 in `showPlayerAnonymousLogin` would now land on the disclaimer. Rather than swapping one magic number for another, I'll add a small private helper that takes a view and displays it via `viewFlipper.indexOfChild`. Both the disclaimer and `anonymous.root` go through it, and page order stops mattering. Home stays at 0, which the init and the existing back handling still rely on.

This probably needs a matching layout change, moving `anonymousContainer` inside the `viewFlipper`. That still needs a look, because if it isn't a direct child, `indexOfChild` returns -1 and the flipper won't show it. The back handling already sends any non-home page to child 0 unless it is on the home page, so back from the disclaimer should return home. It's worth confirming that the branch deciding when to call `handler(null, 0, 0)` still means "on the home page" with the new page count.

A test should pin down the sequence. Tapping anonymous login shows the disclaimer page. Accept shows the anonymous page with `validationTxt` invisible. Decline returns to child 0. Back from the disclaimer goes home rather than dismissing the dialog.